The Robolectric job tests for searching, the home screen and the account all repeat the same plumbing, each in its own way. They turn the network off and back on through ConnectivityManager, wait for a toast by polling ShadowToast, check which activity was started next, read a TextView's text, and find and tap rows in the filter popup. This copying is hard to read and easy to get subtly wrong, and the search test keeps private copies of helpers the others need too. The tests should express these steps once, in shared form, and read as plain steps. Their behaviour should stay the same.

The search jobs test carries its own plumbing today. For the offline cases it gets the ConnectivityManager from the application and saves the current active NetworkInfo. It then sets the active network to null and later restores the saved one. It waits for toasts by calling TestBackend.until with a lambda that compares ShadowToast.getTextOfLatestToast(). It checks a started detail screen by pulling getNextStartedActivity and comparing the component class name. It also keeps private helpers named text, popup and pick. popup takes the top window view from WindowManagerGlobal and looks for the filter list, and pick performs an item click on a row view it builds from the adapter. The home and account tests repeat the network toggling with their own variants, so the same idea exists in three spellings.

The cause is that TestBackend already holds until and tap but nothing for these other recurring steps, so each test grew local versions. I am moving them into TestBackend as public statics. toast(expected) wraps the until-poll. network(on) sets either null or a freshly built connected mobile NetworkInfo through ShadowNetworkInfo. next(activity, type) returns the next started intent after asserting its class. text comes in overloads for a View and an Activity. popup and pick move over, with pick widened to any AdapterView so grids work too. The tests then import them statically. One option was to keep saving and restoring the original NetworkInfo as the tests do now. That depends on whatever the default shadow happened to report, and it needs per-test state. Building a connected instance makes network(true) explicit and independent of the default.

Edge cases need a look. network(true) no longer restores the identical object, so any code that checks more than connectivity, such as the network type, would see a mobile connection. The tests only care about online versus offline, so that is probably fine, but the app's network check still needs a look to confirm it treats a connected mobile NetworkInfo as online. In the search test, text(pin, R.id.filter_by_level) now goes through the activity's decor view instead of pin.findViewById. It should resolve the same view. popup() still returns null when no window is open, and the closed-destination loop keeps relying on assertNull(popup()) after a toast.

Once the helpers are gone, the file drops several imports: Context, ConnectivityManager, NetworkInfo, Looper, WindowManagerGlobal, Duration and List. Only imports the file has no other use for should go, so the rest of the file needs a check before I remove each one. The test methods stop declaring throws Exception, because nothing they call throws a checked exception any more. I also drop a stray blank line before rows. The HomeJobsTest and AccountJobsTest files get the same treatment. HomeJobsTest loses its manager/connected fields and private network method, and AccountJobsTest loses its inline ConnectivityManager handling, both switching to the shared network, next, text and pick.

Behaviour has to hold in each place. The load-more test must still go offline, click the footer, see the no-network tip, come back online and reach 11 rows on the retry. The offline search must still show the tip and the empty layout with the level filter enabled. After the switch to depotId 99, each of the two sort taps must toast "该目的地暂未开通" without opening a popup.

The existing tests are the specification here. If they pass unchanged in meaning after the switch, the helpers are correct. In particular, next must fail loudly when the wrong screen starts, and toast must still time out through until after its 10 s limit rather than pass vacuously.